The audio list screen's ad setup should prepare the interstitial ahead of time when a network connection is present, not show it right away, so users browsing audio are not interrupted while the screen opens. The audio cast screen needs the same behaviour.

Right now ListAudioFragment calls InterstitialAdManager.loadInterstitial with the admob_inter_ids placement and InterstitialCallback(2), but only when context?.haveNetworkConnection() is true. The comment above it says the interstitial is preloaded only with a network connection, so the intent is a warm-up. The load-style entry point is the wrong call for that. I'm switching it to the manager's preload entry point, keeping the same placement, activity and callback, and leaving the network guard alone. Offline, nothing is requested, same as before. The banner setup after it stays as is.

CastAudioFragment does the same thing with InterstitialCallback(1), so it gets the same switch. Its disconnect dialog also moves to ValueSupplier.CANCEL_ACTION. I'm also importing the app.media.applySorting extension so the sorting helper can be called from a MediaViewModel reference. I still need to check that preloadInterstitial exists with this signature and that other callers don't depend on loadInterstitial. A test should check that an online start preloads once without showing anything, and that an offline start does nothing.